The generated data binding classes, including the withdraw activity binding, route their static inflate and bind helpers through ViewDataBinding methods named I and g. These names are unclear, make the code hard to read and maintain, and may not resolve against the data binding library the project uses. Every binding class should call the library's inflate and bind entry points by their proper names.

Today ActivityWithdrawBinding has two inflate overloads, one taking root and attachToRoot and one passing null and false, that call ViewDataBinding.I. Its deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_withdraw). The intent is plain from the arguments: I inflates a layout resource, and g binds an existing view to a layout. I'll point them at inflateInternal and bind and keep every argument and its order, so behaviour stays as it is. The two inflate methods here return without a cast, unlike several sibling classes, so they probably depend on a generic return type. I'll leave that form alone and not add casts the code doesn't need.

The other renames can't be done here alone. FragmentList, FragmentLearn, ActivityComplain, ActivityCompanyAuth, ActivityOffice, ActivityLearnList and the other binding classes need the same rename, and any other callers of I or g still need a look. A test should check that each inflate overload and bind returns a binding of the right type for its layout, with and without a root.